Every native ad slot on the home screen renders with the interstitial-style native layout. On a small phone, such as a 360x640 screen, that layout is too large for home. The home ad should appear in a compact one-row form that fits below the tools. Other placements should keep their current look.

Right now interstitialLoading always inflates R.layout.view_native_int_ad_default into its FrameLayout through holder.renderInto. The home nativeAd wrapper reuses it, so home gets the same tall layout as the interstitial loading pages. The slot needs to take the layout as a parameter. Forking the composable for home alone would duplicate the null-holder guard and the AndroidView wiring. I'm giving the parameter a default of the current layout, so existing callers such as the page slots keep their behaviour unchanged. The home wrapper then passes a home-specific one-row layout, which will need its resource file. That layout should size to its content's height, and it needs to keep whatever view ids renderInto binds, for example the headline.

To test it, I'll run the home screen at w360dp-h640dp with storage permissions granted. The test waits until the ad's headline text is filled in, then taps each tool title. Each tap must start PhotoSelectActivity with the matching RemoveMode action in the text_detect extra. That pins down that the ad renders and does not push the tools out of reach.